The load-path cache is hard to read and maintain because its types have short, unclear names (t_2, i_2, g_2, n0.i_2, c.a_2) that say nothing about what they are. Callers of its public methods get back a value whose type name tells them nothing. This class and its neighbours in the codec package, such as the decode-path cache and the decoder and encoder registries, should refer to the real library types for load paths, decode paths, transcoders, multi-class keys and the map. Behaviour must stay exactly the same: lookups, the empty-path sentinel and key reuse all keep working as they do now.

LoadPathCache maps a triple of data, resource and transcode classes to a cached load path. It keeps one reusable lookup key in an AtomicReference. getKey takes the key out with getAndSet(null), creates a fresh one if none is there, and fills it with set. get looks up the key inside a block synchronized on the map and puts the key back afterward. put always stores a newly built key, and stores the static EMPTY_PATH sentinel when the path is null. isEmptyLoadPath compares a path to that sentinel with equals. The sentinel is a load path over Object classes. It wraps a single decode path that has no decoders, a transcoder that passes values through unchanged, and null trailing arguments.

The logic is fine. The problem is that every type is named with an unclear short identifier, so readers cannot tell what a t_2 is or why the key is an n0.i_2. The fix is to spell each one as the actual type. The load path is Glide's LoadPath and the decode path is DecodePath. The no-op transcoder is UnitTranscoder. The key is MultiClassKey and the map is androidx's ArrayMap. Since get returns a LoadPath, the public signatures change by name only, and the runtime types stay what they were. I'll import LoadPath, DecodePath and UnitTranscoder. I'll write MultiClassKey and ArrayMap fully qualified at their uses here. DecodePathCache imports MultiClassKey instead, so the two files won't match exactly, but either form compiles to the same thing.

I don't want a wrapper or alias layer over the old names, because that keeps both vocabularies alive. I also won't touch the key-reuse scheme while renaming, even though DecodePathCache fills its key differently: it uses the three-argument constructor when it has to create one. Mixing a refactor into a rename would make any regression harder to trace. Everything stays as it is: the synchronized sections, the order of returning the key after the lookup, the null-to-sentinel substitution and the raw-type construction of EMPTY_PATH under its warning suppression. put still allocates its own key, so the reusable key is never stored as a map entry and later mutations can't corrupt the map.

The same renaming has to reach the related files together so the types agree across the codec package. That means DecodePathCache's key and map, DecoderRegistry's decoder type, EncoderRegistry's encoder type, and the reactive FlowableResumeNext types. Any other caller of LoadPathCache.get, put or isEmptyLoadPath probably still needs a look to confirm it names LoadPath and not the old identifier. The build will flag any that don't.

A test should pin down the behaviour the rename must keep. Calling put with a null path and then get for the same triple should return something isEmptyLoadPath accepts. Putting a real path should return that exact instance and should not count as empty. A triple that was never stored should give null. Two back-to-back lookups with different triples should each resolve correctly, which shows the reused key is reset on every call and never leaks into stored entries.